Several fragments and views still register and unregister with the project's own EventBus2 wrapper, while their @Subscribe handlers come from greenrobot's org.greenrobot.eventbus package. Subscribers should all use greenrobot's default EventBus directly, so that everyone is on one bus, events posted through it reach these screens, and the extra wrapper dependency can go.

StAccountFundFragment registers with EventBus2.getDefault(), guarded by isRegistered, and unregisters in onDestroy. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. If EventBus2's default instance is not the same object as greenrobot's EventBus.getDefault(), an event posted on one bus never reaches a subscriber registered on the other. I have not confirmed how EventBus2 relates to the greenrobot default, so that still needs a look. The fix is to import org.greenrobot.eventbus.EventBus and call it directly for isRegistered, register and unregister. I am not adding a shim inside EventBus2. That would keep an indirection that nothing needs.

The same swap applies to every class that uses EventBus2, including StDealItemFragment, PromoFragmentMain, KLineAnalysisFragment, DealItemFragment and IndictorAllItemView. I also need to search for posters that still go through EventBus2. The isRegistered guard stays, because greenrobot throws on a second registration of the same subscriber. A test should post an event on the greenrobot default bus and check that the fragment's MAIN-thread handler receives it. It should also check that after onDestroy the handler no longer receives events.